Tests in several card and navigation suites read the visible text of a view through `Cards.texts`. That helper sits in a card-specific test helper, yet the same "what text is on screen under this view" check is wanted more widely, for example in dialog tests. Text reading should have one shared home, named `OnScreen.texts` in the dialogs package. Every suite should call it there, so the behaviour stays the same everywhere and is not copied from place to place.

Right now `TabsContainerTest` calls `Cards.texts` in five places. The first is the helper that finds the pager child whose layout-param `position` matches `getCurrentItem()`. The other four are on the previous and active card slots, which it checks after swipes and title changes. `ContentCardsTest`, `ListCardsTest` and `NavigationTest` all do the same thing with rows, overlays, headers and containers. The need is not a bug. Collecting visible text from a view tree is a general test utility, and `Cards` is the wrong owner for it once non-card code wants it too.

I'm moving the text reading into `OnScreen` in `co.taltevio.weltalia.dialogs` and pointing every caller there. I'm not keeping a `Cards.texts` forwarder. Two names for one thing would invite drift. `Cards` still keeps its card-specific helpers, such as `row`, `idle`, `top` and `events`. Call sites that mix the two, like `OnScreen.texts(Cards.row(list, 0))`, read fine. In this file the only edits are the new import and swapping the receiver at each call. The expected lists, the weight assertions and the animation checks stay exactly as they are.

The key edge case is that ordering and filtering must match the old helper. Assertions such as `Arrays.asList("X", "Tall", "Y", "First")`, or the overlay's `"Yes", "Answers", "Later"`, depend on depth-first order and on which views count as text. I still need to check that `OnScreen.texts` walks the tree the same way. I also need to confirm that no callers of `Cards.texts` remain in the files I'm not touching. The existing suites passing unchanged is the test that matters.